The Robolectric "watch start" run brings up the watch face service and its engine on a round 400-px surface, then writes an interactive frame and an ambient frame to PNG files. It never opens the settings app, so anyone wanting to see what the main settings screen looks like has to install it on a device or emulator. The run should also start the settings app's main screen, render it at the same size as the watch frames, save it as a PNG next to them, and print its path. That gives a quick visual check of the menu alongside the face.

Right now the test method builds the engine through the service, calls onTimeTick, and passes each mode to the private draw helper. That helper takes a CanvasWatchFaceService.Engine and a File, renders the frame, and returns the file. The method then prints both paths. Nothing touches MainSettingsActivity, so the settings UI never shows up in the output directory. The cause is simply that the start routine only does the Wear system's part for the face. Nobody has added the part a user performs when opening the settings.

I want to reuse draw, but it is tied to the engine type, so it cannot take an activity. Instead I build MainSettingsActivity with Robolectric.buildActivity(...).setup() and take the window's decor view. I measure it with EXACTLY specs at SIZE in both dimensions, lay it out at 0,0 to SIZE,SIZE, and draw it onto an ARGB_8888 bitmap of that size. I compress that bitmap to watch-settings.png in the same dir, using try-with-resources on the FileOutputStream. Forcing the decor view to SIZE keeps the screenshot the same dimensions as the face frames even though the Robolectric display may differ. Generalising draw to take a View or a callback would be neater, but the view path is short and needs no other code changes. I need imports for View and MainSettingsActivity, and I will update the class comment to mention the settings screenshot.

One edge case is that the activity's layout may depend on config the face run has already written through WatchFaceUtil. Running the settings step after the face keeps that state in place. Setup() drives the activity to resumed, so its views should already be inflated before the measure pass. A check should confirm that the PNG exists at 400×400 and that the run does not throw when the activity is set up under Robolectric.